The static web server echoes the requested path straight into its HTML pages, so paths containing characters like <, > or & are read as markup instead of shown as text. The not-found page also returns status 200. Paths should display literally, and missing files should report a real 404.

Right now responsePath and response404 build their message by concatenating the raw path into a body string. Anything markup-like in the URL ends up interpreted by the browser instead of shown as text. response404 also goes through the single-argument newFixedLengthResponse, which probably defaults to 200 OK, so clients and caches treat a missing file as a success.

I'll run the path through Android's TextUtils.htmlEncode in both methods rather than writing my own escaper, since the framework already covers &, <, >, and quotes. For the 404 case I'll switch to the overload that takes Response.Status.NOT_FOUND and MIME_HTML, keeping the page body the same. A null path would probably make htmlEncode throw, so callers still need a look. Tests should request a path containing < and & and check that the body contains the encoded entities, and that an unknown path returns status 404.